The generated metadata classes wrap `getDeclaredConstructor` results in casts that add nothing, such as `(Constructor<java.lang.RuntimePermission>)` or a raw `(Constructor)`. They clutter the code and can draw redundant-cast or unchecked warnings. The lookups should be clean and keep exactly the same behaviour.

In `RuntimePermission_`, both constructor lookups assign `RuntimePermission.class.getDeclaredConstructor(...)` to `this.member` through an explicit `(Constructor<java.lang.RuntimePermission>)` cast. One lookup takes a single `String`, the other takes two. `Class<T>.getDeclaredConstructor` already returns `Constructor<T>`, so the cast is a no-op, and the field type probably matches. I drop the cast. The raw `(Constructor)` casts elsewhere are worse, because they erase the type argument and then reassign unchecked. Removing those restores a real check by the compiler.

I am not suppressing warnings, because the cast itself is the source of the problem. The same cleanup belongs in the sibling classes: `GetPropertyAction_`, `FilePermission_`, `RuleBasedCollator_`, `Operation_`, `DocumentName_` and others. In `SocketPermission_` and `Entity_` I only remove the intermediate wildcard or raw cast and keep the outer typed one for now, since that field's declared type still needs a look. The parameter types stay untouched, because the lookup must match them exactly. A test should confirm that each `getMember` still resolves and invokes the correct constructor, including the one-argument versus two-argument `RuntimePermission` constructors.